The JSON API request class writes its debug trace of each request (start, method, URL, body, URL params, and then timing plus the result or error) through a call named sendParamsAsHeader on AdLogger. That class is being turned into a plain static logger that writes to logcat, so these traces need to become ordinary log lines. The request headers are also added ad hoc: some strictly, and the URL-params header leniently so it can carry non-ASCII. Both paths should go through one shared rule. The request, its headers and its callbacks must behave exactly as before.

Today this request class does two things that depend on code elsewhere. When it builds the outgoing request it creates a Headers.Builder and chains two add calls for fixed headers. Unless skipHeaderEncoding is set, it calls addUnsafeNonAscii with urlParams as the value. When compressBody is set it adds one more header. Separately, when AdLogger.isDebug() is true, the success/error wiring, deliverSuccess and deliverError each emit a block of trace lines. Each line goes through AdLogger.sendParamsAsHeader, and the lines cover method, methodName, url, jsonParams or customBody, urlParams, the elapsed time since startTime, and the result or error message.

The trouble is that AdLogger is not really a logger at the moment. It holds ad-loading state: session type, position id, loader groups, a main Handler and more. It is being reduced to a static class whose levels all write to logcat under the caller's tag. sendParamsAsHeader is a name that probably suggests something other than plain logging, and it has no place on the slimmed class. So every debug call here has to move to AdLogger.log with the same tag and message arguments, built from the same pieces. I am keeping the isDebug() guard around each block as it is, so the string concatenation still only happens in debug. I still need to confirm that isDebug survives on the new AdLogger, because this file keeps calling it.

For the headers, I could keep calling the builder directly and just leave it alone. But the code already treats the header values in two different ways: strict add for the constant values and addUnsafeNonAscii for urlParams. That choice is currently made by picking a builder method at each call site. I would rather route all four headers through one HttpHelper.addHeader(builder, name, value, allowNonAscii). Then the strict-versus-lenient decision is an explicit argument and lives in one place that other request classes can share. The urlParams header passes true, and the fixed headers and the compression header pass false. That keeps today's split exactly, and only the mechanism moves. Whether HttpHelper already exists or needs this method still needs a look.

Edge cases need care. urlParams is user-derived and can contain non-ASCII, which is why it used the lenient path. The helper must not quietly start rejecting or re-encoding it when the flag is true. If urlParams can be null, the helper's behaviour with a null value matters. The old builder call would reject it, and I should not add a silent skip that changes what the server receives without deciding that on purpose. The conditions stay as they are: skipHeaderEncoding being true still omits the urlParams header, and compressBody still adds exactly one extra header. Header order should also match the old chain, since the fixed pair is still added first.

Beyond this file, any other caller of sendParamsAsHeader, or of the removed ad-manager members on AdLogger, will stop compiling. Those callers have to move to the new log call, or to whatever now owns the ad-session state. I will search the project for both.

A test should build requests with skipHeaderEncoding and compressBody in each combination. It should assert the exact set of header names and values, including a urlParams value with non-ASCII characters going through unchanged and not throwing. It should also check that with debug off nothing is logged, and that with debug on the start, success and error traces reach the logger, while the success and error callbacks are still called with the same arguments as before.